The gift received detail row declares its eight view fields with a bare @BindView that carries no view id. Because of this the row is never wired to its layout and the project is not in a buildable state. Each field should bind to its matching view in the row layout, as in the other ButterKnife views.

Today the eight public fields of GiftReceivedItemDetailView are each annotated with @BindView but given no id. BindView needs an id to know which view to look up, so these declarations probably do not compile, and they cannot bind anything. The other views in this migration, such as GiftPopularFeedView, GiftItemView and TimelineThreadGridItemView, have the same gap. The older classes are moving from @InjectView to @BindView and from ButterKnife.inject to ButterKnife.bind.

The fix is to give each annotation the R.id that matches its field name: user_icon, txt_country, txt_user_name, txt_gift_point, img_last_gift, container_language, add_to_friends_button and container_item. I still need to check that the row's layout really defines each of these ids, because a required binding fails at runtime when its view is missing. I also need to check that the field types match the views in the layout. A test should inflate the view and assert that every field is non-null.